Virtual objects are never stored, yet they still have to answer which persistent objects their changes should be logged against. They should name no logging target at all, so that nothing is logged for objects that never reach the database.

VirtualEMPSObject extends PersistentEMPSObject but is never saved, as its own doc comment says. Each subclass currently has to supply getLoggingTargets itself. Other non-stored helpers such as RootTaetigkeitsEditor and ProjekttypTreeElement are being given an empty list too, so this is probably a new abstract or newly required method on the persistent base. Putting the answer once in VirtualEMPSObject keeps every virtual subclass from writing the same empty override.

Returning Collections.emptyList() fits the List<? extends PersistentEMPSObject> signature. It is immutable, so callers that try to add to it would fail. That is worth checking in the logging code, though callers probably only iterate. I need the java.util.Collections and List imports. I write the Javadoc in German, though the class's own doc comment is in English. A test should check that a virtual instance returns an empty, non-null list, and that saving or logging code leaves such objects alone.